In the CMB e-CNY receipt module, bank parameter keys such as "sign_type", "lgnnam", "file_format", "is_unique", "aes_key" and "rsa_key" are typed as string literals in many classes. A typo or a rename would silently return nothing. Every lookup should use the keys that the bank's metadata declares, so they cannot drift apart.

MsgPacker reads bank parameters by raw string. It calls getBankParameterValue("sign_type") and compares the result with the literal "SM" to pick SM signing. In getFormParam it reads "lgnnam" for the UID field. MsgParser, SMUtil, AsyncWalRequestImpl, DcTaskIdRequestImpl and GetStore repeat the same literals. These keys must match what the bank's metadata class, CmbEcnyMetaDataImpl, registers. Nothing ties the copies together, so one mistyped literal just yields null. In MsgPacker a null sign type means isSM is false and the code falls back to the non-SM path, which is hard to notice.

I'll point every call site at the constants on CmbEcnyMetaDataImpl, the helper classes included, because that class is probably where the parameters are declared. That includes the "SM" value, which I'll take from SIGN_TYPE_SM. I still need to confirm those fields exist with exactly the same values; otherwise behaviour shifts. The naming is mixed: signType, aesKey and rsaKey are camelCase, while LGNNAM, FILE_FORMAT and IS_UNIQUE are upper case. I'll keep that as it is. A test should check that isSM and the UID form field come out the same as before for both sign types.